When the system recreates a market tab, for example after a configuration change or process restore, the tab seems to forget that its market is already past its open time. It then lets bets through that should be rejected with "Betting has been close on today". A recreated tab should block them the same way the original tab does.

Right now the Jantari and Open game tabs reject a bet once the market is past its open time. The user gets the toast "Betting has been close on today" and no bet reaches the server. That check probably relies on state handed to the fragment when it is first opened, such as the market name and the session ("Close"). After the system recreates the fragment, that state is probably not restored, so the check no longer fires. I need to look at how the fragments receive that state and make sure it survives recreation, probably by reading it from the fragment arguments instead of fields set from outside.

The tests should pin down the user-visible behaviour. The Jantari test opens the NOON STAR tab with "Close" and recreates it. It types 07 and 10, resets ShadowToast so an earlier toast can't pass the check, then clicks continue. It asserts the closed toast appears and server.bets stays empty. The OpenGameFragment test extends its existing closed-market case the same way after a recreate.